When a push promo for stickers (the "collages" kind) is applied, the downloaded sticker names are recorded in the FRAME_IDS list next to the numeric frame ids. After that, the video editor no longer opens for a clip, which is a real breakage for users. Sticker and background downloads should leave the frame id list alone so the editor keeps working.

FrameDownloadTask appends every downloaded file's name plus a trailing comma to FRAME_IDS under the "Love Collage Video Editor" preferences. It does this the same way for plain frames and for the sticker and background variants. FRAME_IDS is meant to hold numeric frame ids, so a name like "heart" probably breaks whatever parses that list when VideoMainActivity starts, and the activity then finishes at once. I'll guard the recording with pathSuffix == null, so only the frame variant writes to FRAME_IDS. I could instead make the editor skip non-numeric entries, but then bad data would keep building up in the list. The sticker file itself must still be saved. The cancel path should also keep the rule that an unrecorded, cut-off frame is not kept. I should still check that a sticker file that finishes downloading is not treated as incomplete by onCancelled now that it never gets recorded.

In PushPromoTest I'll serve stickers/heart_h.webp and open a "collages" promo for [["heart"]], then press apply and wait for the button to read OK. The test should assert that the frame file for "heart" is non-empty and that frameIds() is still empty. Last, it should build VideoMainActivity with a clip uri and assert that it isn't finishing.